The layout listener that reports "onSizeChanged" and "onGloballyPositioned" events is hard to read and maintain. Its locals carry meaningless names like f, f1, f2, so you have to trace each bit shift to tell width from height or x from y. The event maps are built through an opaque helper, de5.e0, whose purpose is unclear from its name. I want the code to say what it does: descriptive names for each converted dp value, and the maps built with the standard Kotlin map construction. Event names, keys and values must stay exactly the same.

There are two callbacks. The size one unpacks a long where the width is in the high 32 bits and the height in the low 32 bits. It converts each half to dp and puts them into a pair array under "width" and "height". The pair array goes through de5.e0 to become a map, and the listener is invoked with "onSizeChanged". The positioning one reads a position from coordinates.c(0L). It turns each half into a float with Float.intBitsToFloat before converting to dp, then takes width and height from the packed long returned by coordinates.l(). It builds a four-entry map with "x", "y", "width" and "height" and fires "onGloballyPositioned". The logic is sound. The problem is that the names f through f4 reveal nothing, and f2 is used in both callbacks for different things: width in one, y in the other.

I rename each converted value after what it holds: widthDp, heightDp, xDp, yDp. Those names match the keys they are paired with, so a mismatch between a value and its key would be obvious to anyone reading. For the map, the code calls de5.e0 with an array of Pair objects. Kotlin's MapsKt.mapOf takes the same vararg of pairs and is a well-known entry point, so I call it directly and import kotlin.collections.MapsKt. I keep the surrounding structure as it is: the pair arrays, the Pair locals and the existing comments. Reshaping more than the names and the builder call would make the change harder to review. I still need to confirm that de5.e0 really behaves like mapOf. In particular, it should probably keep insertion order and return an equivalent map type, since a consumer might iterate the keys. If de5 ends up with no other callers, it may be removable, but that needs a look across the project.

The bit handling must not move. The size halves are cast straight to int, while the position halves go through intBitsToFloat, and renaming must not blur that difference. The height mask in the second callback is written as 0xFFFFFFFF rather than 0xFFFFFFFFL. The int cast keeps only the low 32 bits anyway, so I leave that expression as it stands.

A test should feed a packed size such as 0x0000006400000032 and check the results against a known converter. The "onSizeChanged" map should hold exactly "width" and "height", with the converted values for 100 and 50. For positioning, it should check the four keys, that x and y come from the float bit patterns, and the event name.